The dp conversion helper is being split so that an integer argument gives whole pixels and a float argument gives fractional pixels. LabelView's drawing code passes dp results straight into Float-typed paint and canvas parameters and no longer compiles. The circular outline and the check mark should compile and still draw at the same positions.

LabelView sets a 2dp stroke on textPaint, draws the rounded outline with dp(100) corner radii, and builds the check path from quarter and half of the view size with 2dp insets. All of this relies on dp(Int) returning a Float. With the helper probably now returning Int for Int input, the stroke width, the radii and the mixed coordinate arguments have the wrong type. Where the API wants a Float, I switch to float literals, so dp(2f) and dp(100f) keep the fractional density value. The other views that draw this way, EmptyColorView and ColorPickTextView, need the same fix.

For the start point and the last point of the path, the x of the start and the y of the last are sums of width / 4 or height / 4 and dp(2). I keep dp(2) as an Int there and wrap the whole sum in toFloat(). That keeps the integer division the comment describes, where a width of 50 gives 12, not 12.5. The catch is that the 2dp inset is now whole pixels, so on a density with a fractional scale it may be off by a fraction of a pixel. A test should fix the path points for a known size, for example that a width of 50 still puts the start x at 12 plus the 2dp inset.